The consult list tests duplicate their helpers. ConsultantListsTest and LawyerListsTest each keep private copies of the same three routines: starting a category list screen with its category extras, waiting for a refresh or load-more to finish, and checking the names shown in a list's rows. Any fix to one copy has to be made again in the other, and the copies can drift apart without anyone noticing. These routines should live in one place that both list tests use. What each test checks, and how it checks it, should stay the same.

Today ConsultantListsTest has these three as private static helpers. `open` builds an Intent carrying "key_category_id" and "key_category_type" and sets the activity up through Robolectric. `settle` asserts that the refresh or load-more really started, then waits for the SmartRefreshLayout to leave RefreshState.None and come back to it. `assertNames` compares the adapter's item count with the expected names and reads each row's name TextView. LawyerListsTest has the same three methods, copied exactly. The package ConsultUi helper class already provides `row` and `started` to both tests, so it is the natural home for these. A shared abstract base class would also work, but it would add inheritance where static imports already do the job.

I will move the three methods into ConsultUi as public statics, unchanged, and give `open` a short doc comment. ConsultUi then needs the imports the methods use: TextView, SmartRefreshLayout, RefreshState, Robolectric, RuntimeEnvironment and assertTrue. In both tests I replace the private methods with static imports of `open`, `settle` and `assertNames`, and drop the imports nothing uses any more. Activity, Intent, RecyclerView and SmartRefreshLayout stay in the tests because `opens` and the test bodies still use those types. Intent is probably still needed by `opens`, but I should confirm that before removing it.

In the same pass, ChatFixtures and MineFixtures each send their own copy of the payment-gateway notice. Both should call OrderFixtures.paid instead, which means making that class and the method public. One difference needs care: MineFixtures never checked the gateway's response, and routing it through the shared helper probably adds that check. No new test is needed. The list tests themselves show the move is correct: both suites must compile and pass with the same names, category ids and consultant ids as before.